The bonuses screen's view model depends on a remote-config type with an unclear name (`f_2`) and reads the profile texts through an opaque method `a`. It should use Firebase Remote Config directly, so the code is readable and matches the other view models moving to that client.

Right now `BonusesViewModel` takes `remoteConfig: f_2` from `tj` and, in `getRemoteConfigValues`, calls `a("textsOfProfile")`, then maps the result with `toTextOfProfile()` and takes `bonuses`. The names give no hint of what the type is. I want the dependency typed as `FirebaseRemoteConfig`, with the value read by `getString("textsOfProfile")`. That fits because `toTextOfProfile()` already works on the returned string. The null fallback stays as it is: when mapping fails, the card builders show cards without titles or descriptions.

The same swap is happening in `NotificationBottomSheetViewModel` and `NotificationsViewModel`, so I'm doing it the same way instead of wrapping Firebase behind a new interface. The DI module that builds `BonusesViewModel` probably needs to supply `FirebaseRemoteConfig` now, and I'll check it. `getString` returns an empty string for a missing key, so a test should pin that an empty or malformed `textsOfProfile` gives null bonuses, and that valid JSON fills in the bonus texts.